The DI class names are misleading. The per-activity holder is called `AppModule`, though it isn't a module and is built once per activity. The service-side wrapper is called `ComponentHolder`. These should be renamed to say what scope each one covers, so that readers stop confusing the activity-level graph with the app-wide component.

In `onCreate`, `DriverMainActivity` builds an `AppModule` from the application's `AppComponent` and a fresh `ScopeComponent`. It stores it in the public `module` field and passes it to `ViewModelFactory`. The name suggests an app-wide provider module. In fact it is created per activity and implements `ActivityInjector`. On the service side, `ComponentHolder` is constructed in `DriverOnlineService.onCreate` and implements `ServiceInjector`. I'm naming each wrapper after the injector scope it serves, so they become `ActivityComponent` and `ServiceComponent`, to match `AppComponent` and `ScopeComponent`.

This is a pure rename. I keep the constructors, the implemented interfaces (`J6.a_2`, `J6.g_2`, `M6.a_2`) and the field name `module` in both the activity and the factory. That keeps the change small, so any outside access to `activity.module` still compiles. I still need to update every reference: the import and field type here, `ViewModelFactory`'s field and constructor, and the service. I should also search for other uses I might miss. No behaviour changes, so a build plus the existing injection paths for activity view models and the online service should confirm it.